The comment above the tag-name table in MessageDetailsType says each entry starts with 0, but the entry actually starts with m_Message. Please correct it so it names the constant the code uses, since readers rely on it to map tags to members.

In the static initializer, s_elementsByTagName maps TAG_Message to { m_Message, c_Message, m_Message }. The comment above it says the first slot is a literal 0. Whatever m_Message's value is, the entry does not hard-code 0 in that slot. A reader comparing the two could think the entry is wrong, or copy a literal into a new class. The rest of the comment is accurate and stays: the parser finds the child class by the tag, so the key must match the XML element name exactly, including case.

I could instead rewrite the entry to fit the comment. But the named constant is what keeps the getter, has and setter metadata on the same slot, so the comment should follow the code. This is a comment-only edit and does not change behaviour. The same stale literals appear in the ShowReturn and ShowRequestDataArea metadata comments, and the PublishListRequestControlArea comment names c_PublishListRequestControlArea where the index is m_PublishListRequestControlArea, so I'll correct those together.